The flights inquiry form screen still imports AnalyticsTracker and ToastUtils from the old fb and ob packages. It also calls ToastUtils.showMessage, which the consolidated toast helper no longer offers. The screen needs to compile against the shared analytics and toast packages and their current API, like the other activities.

Right now InquireV3FlightsFormActivity imports fb.AnalyticsTracker and ob.ToastUtils. In onTextChanged2 it shows the incoming string through ToastUtils.showMessage(this, string). Across the project the helpers are being pulled into common packages: analytics.AnalyticsTracker and toast.ToastUtils. The toast entry point there is showToast(context, message). Other activities, such as ACMDetailsActivity and VerificationStatusActivity, are moving their showMessage, show and MessageUtils calls onto that same method. If this file keeps the old imports, it probably breaks as soon as those packages are retired.

The fix here is narrow. I swap both imports to their consolidated packages and change the single call to showToast with the same arguments, so the user still sees the same text. I still need to check whether this class reads AnalyticsTracker.analytics anywhere. Other screens are renaming that field to firebaseAnalytics, and this file may need the same rename. A build plus a quick check that typing into the form still pops the toast should pin this down.